In PostFragment, the code that reads arguments and opens the next screen has redundant steps. It fetches the fragment's arguments bundle a second time into a separate variable, and it keeps two names for the same fragment transaction. That makes the code noisier than it needs to be. It should read plainly and match the cleanup going on in the adapter and activity code, with no change in behaviour.

In onCreateView, PostFragment already holds the arguments bundle in `args`, which it uses to read "postion". It then calls getArguments() again into `fix` just to read "fixdata". That second lookup returns the same bundle, so I can read "fixdata" from `args` directly. It still calls toString() without a null check, so a missing key throws exactly as it does today. Whether that needs guarding is a separate question. In the two click handlers, the one opening TImerFragment and the one opening Diet_veg_days_Fragment, the code begins a transaction as `managerFragmentTransaction` and then assigns the return value of replace() to a second variable, `fragmentTransaction`. replace() returns the same transaction for chaining, so the second name only adds confusion.

My fix is to keep a single `fragmentTransaction` from beginTransaction() and call replace, addToBackStack(null) and commit on it. The alternative is one fluent chain. I'm avoiding that because MainAdapter and MainActivity.showFragment are getting the same single-variable shape, and I want all three to look alike. The container, the tags and the back-stack behaviour stay the same, and so does the comment about arguments being attached before the scheduled commit. A test should confirm that both buttons still replace flContent and that Back returns to the post.